The workout library pager can only hold pages built on the shared library page base fragment, so a page that is an ordinary fragment cannot be placed in it. The pager should accept any fragment as a page. Passing the free-training retry flag to the structured page must keep working.

Right now `setRetryStartFreeTraining` reads the structured page from `mFragmentsMap` into a `BaseWorkoutLibraryPageFragment` variable. It then checks `instanceof WorkoutLibraryStructuredPageFragment` before casting and passing the flag along. I want the adapter's fragment map to hold plain `androidx.fragment.app.Fragment` values so that pages which are not library-base subclasses can live in the pager. Once the map's value type is widened, this local variable has to be a `Fragment` as well, and `Fragment` needs an import. The existing `instanceof` check already covers both the missing-fragment case (null) and the wrong-type case, so the behaviour stays as the comment describes. I am not forcing a cast back to the base type here, because that would bring back the restriction I am removing.

Other parts probably still need a look: the map's declaration, the code that fills it, and any caller that relies on base-class methods taken from it. Those callers would need their own type checks. A test should confirm that the flag still reaches a structured page. It should also confirm the call does nothing when the structured slot is empty or holds some other fragment.